Reading a single row of a 24-bit bitmap that is converted to 16 bits per pixel returns the wrong row's data, so it does not match the same row of the full body. Each row read on its own should equal that row of the body.

In BitmapBody, the code that reads one horizontal line skips the file header's offbits. Bitmap rows are stored bottom-up, so it then skips (height − (verticalLine + 1)) rows. The row stride it uses is getWidthBytes() plus getHortizonalLineRemainder(). That is probably the width of the converted row, not the width of a row on disk. At 1, 4 or 8 bits the two widths may agree, but at 24 bits in and 16 out they differ: 10 pixels give 32 bytes in the file and 20 in the output. So the skip lands in the wrong place. The stride needs to come from the file itself: the info header's width times its bit count, rounded up to a multiple of 4 bytes.

A test needs rows that differ, or a wrong offset would go unnoticed. The shared fixture currently paints every 24-bit row the same: red in the left column, blue elsewhere. I plan to make the second row green. The test reads a 10×3 bitmap with BPP16 and PAD, then checks that getHorizontalLine(y) equals bytes 20y to 20y+20 of getBody for each y. It also pins the green pixel as 0x07E0, little-endian, at bytes 22–23, so the test cannot pass when all rows are identical.